Staff chat shows names the wrong way round. With the "nicknames" setting off, the nickname is shown, and with it on, the account name is shown. Also, after a staff message is sent, the sender gets the command's usage text as if they had made an error. Both should behave as users expect.

Inside the per-recipient loop over online players, the check on the "nicknames" config value picks the wrong variable. When the value is false, the message is built with displayName. When it is true, it is built with name. The comment above it describes this inverted behaviour, so the fix is to swap the two and correct the comment too. The setting then means what its name suggests. The receive permission check and the rest of the message layout stay as they are. Then, after the loop, the branch returns false. Bukkit reads that as a failed command and prints the usage text even though the message went out. Returning true there fixes that. Other return paths, like the else branch, still need a look.

The else-if re-reads the same boolean that the first branch already tested, so it is always true when reached. I'm keeping the structure and only fixing which name each branch uses. A test should pin down three things. With nicknames off, a receiving player sees the account name. With nicknames on, they see the display name. A successful send returns true, with no usage message shown to the sender.